In MyApp, the private helper that builds the HTTP data source factory is named `createConfig`. The name suggests it produces some configuration object, but it actually returns an `HttpDataSource.Factory`. Readers of the player setup code are misled. Rename it so the name says what it returns.

Right now `createConfig` builds a `DefaultHttpDataSource.Factory`. It sets the user agent and an 8000 ms connect timeout, and its doc comment also mentions an 8000 ms read timeout and redirects that may switch between http and https. It returns that factory as an `HttpDataSource.Factory`. The only caller I know of is `createDataSourceFactory`, which wraps it in a `DefaultDataSourceFactory`. The code is correct; the problem is only the name. "Config" hides the fact that this is the HTTP layer handed to the wrapping factory. Having `createHttpDataSourceFactory` sit next to `createDataSourceFactory` makes that layering obvious. I'm renaming rather than adding a comment because the existing doc comment already explains the settings, and what misleads people is the name at the call site.

The function is private, so the rename affects only this class. I'll update the call in `createDataSourceFactory` and still search the project for any leftover references. The body, timeouts and user agent stay the same, so behaviour is unchanged. Nothing new needs testing beyond the project still compiling.